The `match` method in `AramaActivityBase` collects spelling suggestions for a search word: words in `kelimeCheckBuff` within edit distance 2. It is very hard to read. Its locals have names like `i2`, `i3`, `i5`, `iArr`, `arrayList2` and `z`, so checking the length window, the Levenshtein table or the distance-1 preference means tracing numbered variables by hand. Please give everything in the method meaningful names, in line with the Turkish naming used elsewhere in the class. Suggestions, the return value and the chosen list must not change.

The method bails out with -1 when the search word is shorter than three bytes. Otherwise it walks `kelimeCheckBuff` one candidate at a time, using `kelimeyiCek` and `j_reference` to move forward. For each candidate whose length is within two of the search word, it builds a full Levenshtein table. Hits at distance 1 go into one list, and hits at distance 0 or 2 go into another. It tracks the smallest distance seen, starting from 7. The first distance-1 hit that lowers that minimum narrows the length window by one on each side. At the end, `liste` gets the distance-1 list if that list is non-empty, else the other list, and the minimum is returned. The logic itself is fine. The trouble is that none of the names say any of this.

My plan is a pure rename into the Turkish vocabulary the class already uses. The method parameter becomes `kelimeNo`. The search length becomes `kelimeUzunluk`, and the window bounds become `enKisa` and `enUzun`. The two lists become `birFarkli` and `digerleri`, and the running minimum becomes `enKucukMesafe`. In the loop, the scan start becomes `bas` and the candidate length `adayUzunluk`. The table becomes `mesafe`, with `satir` and `sutun` as its indices. The final cell becomes `uzaklik`, and the boolean flag becomes `birFarkliMi`. Because the row and column loops already cover rows and columns, I can reuse `satir` and `sutun` across them. That is tidier than keeping four separate index names.

While renaming, three temporaries add nothing, and I want to drop them. `i7` only copies `this.j_reference` right after `kelimeyiCek` returns. Nothing runs between the copy and the range check, so reading the field directly gives the same value. `i13` re-reads the same table cell as `i12`, and nothing writes to the table between the two reads, so `uzaklik` can serve both uses. `bArr` just caches `aramaKelimeleriSearch[kelimeNo].ara_kelime2` inside the inner loop. Indexing that field directly is equivalent. I considered going further, for example pulling the table into a helper or replacing the full matrix with two rows. I am rejecting that here because it would turn a readability change into a behavioural one, and this method feeds suggestion lists the user sees.

Some edge cases need to come through untouched. The -1 return for short words must stay. So must the 7 returned when nothing matches, and both callers' checks probably depend on those exact values. The window must still shrink only when the minimum drops and the hit is at distance 1, which means a distance-1 hit can only shrink it once. The loop step `bas = this.j_reference + 1` must stay tied to the field value after each `kelimeyiCek` call. The `else continue` branch and the debug `Log.d` on the `j_reference` range stay as they are. That log looks like leftover debugging and deserves its own look, but it is outside this rename.

The existing comments mention `arrayList`, `arrayList2` and `i5`, so I will reword them to the new names. Otherwise they will point at variables that no longer exist. No other file needs to change: the method is private and its signature types stay the same.

A characterization test should pin behaviour before and after the rename. It should cover a word of length two returning -1, and a word with no neighbours returning 7 and setting `liste` to an empty list. It should also check that when distance-1 and distance-2 neighbours both exist, only the distance-1 words, lowercased, end up in `liste` and the return value is 1. Finally, a word with only distance-2 neighbours should return 2, with those words in `liste`.